Four queries in VelvaBexViewModel crash when they run: the enterprise list, financing rounds, float bonds label and former name lookups. Each one tries to publish its request's Disposable through genericData at subscribe time. That publish happens on a background thread, where LiveData refuses setValue. The result is a crash instead of a loaded screen. These queries should load normally, and genericData observers should still receive the Disposable so the requests stay cancellable.

In each of these four chains, doOnSubscribe sits above subscribeOn(Schedulers.io()). That puts the subscribe-side callback on an io thread, and there it calls genericData.setValue. setValue is main-thread only, so the call probably throws as soon as the request is subscribed. The same pattern may exist in other methods of this view model, so I want to scan for any remaining setValue inside doOnSubscribe upstream of subscribeOn.

One option is to move doOnSubscribe below subscribeOn so it runs on the subscribing thread. That only fixes things if the caller is always on the main thread, and it means reordering every chain. Switching to postValue is thread-agnostic and keeps the chains as they are, so that is what I'll do.

There is a cost. postValue hands the value to the main thread asynchronously, so observers may get the Disposable after the request has already started. The comment on the list query says the Disposable arrives "before the request starts", and that wording should be corrected. postValue also keeps only the latest pending value. If two of these queries subscribe before the main thread drains, one Disposable may never reach observers. That needs a look in whatever consumes genericData.

A test should subscribe on a real background scheduler and check two things: no exception is raised, and genericData ends up holding the Disposable once the main looper runs.